Several fragments that wrap a PullToRefreshListView still cast the result of getRefreshableView() to ListView before calling methods on it. The casts are noise, and each one needs its own import. The fragments should call those methods directly so the code reads cleanly, with no change in behaviour.

In TradeRecordFragment.loadData, I wrap listView.getRefreshableView() in a ListView cast before calling setFooterDividersEnabled(true) and setHeaderDividersEnabled(true). HouseListFragment casts the same way before passing the view to CommonUtils.addCutlineHeaderFooter. PullToRefreshListView is probably typed on ListView, so getRefreshableView() already returns a ListView. That makes the casts redundant, and android.widget.ListView is only imported to support them. I'll drop the casts and the now-unused import rather than add a local variable or helper, because the calls then compile unchanged against the typed return.

Before removing any other cast, I still need to check that each listView or houseListView field is declared as PullToRefreshListView and not a raw or differently typed base. Otherwise the call won't resolve. Nothing at runtime changes, so a test only needs to confirm that the project compiles and that the divider settings and cutline header/footer still appear in both lists. The other affected fragments need the same cleanup.